The activities in this app still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `ImageView`, `ProgressBar` or `AdView`. With the current AppCompat and SDK level, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter `onCreate` and the consent-dialog setup, and lint flags them. I'd like the redundant casts cleared out across the activities, including the menu screen and its consent dialog, so the view lookups read cleanly. Behaviour must not change: the same views are found, typed and wired up as before.

In `MenuActivity`, `showConsentDialog` inflates the consent layout and pulls out the accept and reject buttons with `(Button) customLayout.findViewById(...)`. `onCreate` does the same for the two progress texts, the info text, the start and next buttons, the image and both progress bars, each with a hand-written cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the type from the assignment target, whether that is a field, a local `final Button`, or `ImageView image`. The casts add nothing. They are only noise, and they have to be kept in step by hand with the declared types.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I'm not moving to view binding or a helper method. That would change how views are found and touch the layouts, which is much wider than a cleanup. Where a lookup is chained directly into a call, as the dialog code in `LoadingActivity` does with `setOnClickListener`, the inferred type is `View`. That still has `setOnClickListener`, so the cast can go there too. If a chained call ever needs a subclass-only method, the cast has to stay. The other activities need the same treatment: `LoadingActivity`, `ImageLoadingActivity`, `ImageStartActivity` (including its `bannerAdView`), `ImageProgressActivity`, and probably others I still need to check. Any `Button` or similar imports that are still used for declarations stay.

This is a compile-time change only. The generated bytecode still casts at the assignment, so a mismatched layout would fail the same way as before. I'm not touching the string extras or the null-to-"null" asset path note. The tests are simply that everything compiles and the screens behave as before. The consent dialog's accept and reject buttons should still fire their callbacks, and the `onCreate` views should still be found and set up.